When a query is cancelled while a connection is still being obtained, the connection is neither closed nor returned. With a pool connection lifetime of 0 this leaks a live connection. On a cancel, such non-reused connections should be closed, while session-scoped connections should stay pooled for reuse.

Right now, after getConnection finishes, the code unregisters the pre-connect cancel listener and then checks _killedWhileConnecting[0]. If it is set, the code only logs a debug message and does not touch the connection. The comment admits the connection is neither closed nor returned. That is harmless when the lifetime is 1, because the connection stays in the pool and a later request can pick it up. When the lifetime is 0, nothing ever reuses or closes it, so it leaks.

The fix I want is to close the connection on this cancel path unless it is a UserSessionConnectionDecorator. I take that decorator to be the wrapper for the session-held, reusable case, though I should confirm this. I use the existing close(connection) helper rather than returning the connection, because on a cancel no caller will use it. I also need to check that close handles a null connection, in case getConnection was interrupted before it returned one.

I'll update the comment to match. A test should cancel during connect with lifetime 0 and assert the connection is closed. A second test should do the same with lifetime 1 and assert the decorated connection stays open and is reused.